Passing `-r ALL` to the upload tool, which its usage advertises as meaning every depot, does not give the replication level a run without `-r` gets. It builds a numeric level instead. `ALL` should behave exactly like leaving `-r` out, so users get what the usage promises.

In `TestUpload`, the number-mode branch of the replication parser calls `Integer.parseInt` inside a try whose catch swallows the failure. After that it always builds `new ReplicationLevel(replicationNumber, 0)`. For `ALL`, parsing throws, so `replicationNumber` keeps whatever it held before, probably its initial value. The upload then runs with a concrete numeric level rather than the default. I plan to move the construction into the try, so `level` is only set when a number actually parses. Otherwise it keeps its earlier value, which is probably the same one a run without `-r` ends up with; I still need to confirm that. I prefer this to a string comparison against `"ALL"`, because any unparseable value would otherwise keep producing a made-up level. The cost is that junk input now falls back to the default silently, just as the parse error was already silent before.

For the test, `UploadTest` already uploads with `-r 2`. I will add a second upload of a small file with `-r ALL` inside the same stdout capture. Then I will assert that the printed output contains "Replication Level: default". I still need to check that `TestUpload` prints exactly that text when no explicit level is set. The existing `-r 2` upload keeps covering the numeric path, so the test still reads the Package ID from its output.